The error handler that runs when the game list comes back empty has null guards on loadingView and errorView that test the same field twice. This is noise that makes readers wonder whether a different check was intended. The conditions should be cleaned up with no change in behaviour.

In EmptyGameListErrorTask.run, the guard before hiding loadingView reads "loadingView != null && loadingView != null". The guard around the errorView branch repeats the same pattern. Each second operand re-reads the field the first one just checked, so it adds nothing. The branches already run exactly when the field is non-null. Collapsing each guard to a single null check keeps the logic identical. I considered whether the duplicate was meant to test another view, such as emptyView. The bodies only touch loadingView and errorView, though, so a single check is the right reading.

The sibling error tasks (GameListPagedErrorTask, SimpleGameListErrorTask, GameListLoadErrorTask) have the same doubled guards, and MyGameDao.deleteByPackageName tests pkName emptiness twice. I am cleaning those up together. The requestType > 1 branch stays as it is. A test only needs to confirm that a null loadingView or errorView is still skipped without a crash, and that non-null views are still hidden or shown as before.